The coroutine body classes, the HCI recorder playback class among them, extend a `SuspendLambda` that lives in the project's own `talnolor` package rather than Kotlin's coroutine runtime base class. They should use the runtime's class, with properly typed `Function2`, so they compile and behave as real suspend lambdas.

Right now `HciRecorderPlayback` imports `talnolor.SuspendLambda` and implements raw `Function2`. Its `@DebugMetadata` annotation already comes from `kotlin.coroutines.jvm.internal`, so the base class should come from there too. The same pattern shows up in other coroutine bodies: `DismissDialogContinuation`, `RemoveTicketCoroutine`, `MapDataContinuation` and others. Those sit inside package `talnolor`, so they pick up the local class without any import. My fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` explicitly and write `Function2<Object, Object, Object>`. I could delete or rename the local class instead, but an explicit import fixes each file directly.

Switching the base class has knock-on effects. Some `invoke` methods cast the result of `create` straight to the concrete class. Those casts go through `(Object)` first, since `create` now returns the runtime's `Continuation` type and a direct cast may not compile. Other files need imports for `Unit` and `Function1`. `MapDataContinuation` also moves from `SharedHelpers.throwOnFailure` to `kotlin.ResultKt.throwOnFailure`. In this file, `talnolor.ResultKt` is still imported, and its use needs a check. A test should confirm that playback still returns the recorded response through `invokeSuspend`.